This UI helper file still reaches for text-style copying, padding, row-scope, arrangement and "empty remembered value" helpers through several scattered, near-duplicate entry points. Other screens, such as the dialog action button, the survey rating question and the conversation CTA, are already moving to one shared set. Until this file follows, the same helpers have more than one name, and it is unclear which "empty" sentinel or row scope the composer really compares against. I want this file on the shared helpers, with every card, row, column and button looking and behaving exactly as it does now.

Today the file builds the headsign style with TextStyle.a. It pads the clickable action row with ObjectUtils.symmetricPaddingDefault and takes its row scope from RowScopeImpl.INSTANCE. Column and row arrangements come from ComposeRowAlignment.COLUMN_ARRANGEMENT and ROW_ARRANGEMENT. The remembered click handler in the button composable is compared against Composer4.EMPTY. Each of these is one small piece of shared Compose plumbing, but it is reached through a name that the rest of the code base is leaving. The dialog action button, the survey question and the CTA component are switching to z5b.a for style copies and to ComposerDefaults.EMPTY for the sentinel. This file should match them, so there is one place for each concept.

The style copy is the easy part. The headsign style copies TextStyleDefaults.primaryText and overrides only the color, with mask 16777214. The same argument order and mask carry over to z5b.a, the same shape the other call sites use. That name is unclear and I would rather it were descriptive, but it is the shared one now, so I follow it.

The sentinel needs the most care. The remember block rebuilds the ComposeButtonClick only when the invalid bits are set or rememberedValue() returns the empty marker. If the marker I compare against is not the exact object the composer stores for an empty slot, the handler is either rebuilt on every recomposition or never built at all. So the declared type moves from EmptyValue to EmptyMarker, and the value comes from ComposerDefaults.EMPTY. I still need to confirm that the composer itself writes that same instance. The row scope raises the same kind of question. The scope is passed to composerImpl.changed(rowScope), so RowLayoutScope.a has to be one stable singleton, the same one the layout code uses. Otherwise the changed bits flip and the group recomposes needlessly.

For padding, I could add a symmetric alias to the new helpers. Instead I call ObjectUtils.padding with the same arguments (12.0F, 0.0F, 2), because the file already uses padding for the headsign with a different argument count. Keeping both spellings would recreate the duplication I am removing. I will check that this overload treats those arguments as symmetric horizontal and vertical values with the same defaults mask. That reading is likely, but I have not confirmed it. The arrangements become Arrangements.COLUMN_DEFAULT and ROW_DEFAULT, which should be the same default column and row arrangements under a single owner.

Other code also needs checking. Any remaining users of ComposeRowAlignment, Composer4.EMPTY, RowScopeImpl or symmetricPaddingDefault need the same move before those can be dropped, and a quick project-wide search should find them. The neighbouring files are already changing in step.

A test should pin the visible behaviour. The headsign uses primaryText with only the color replaced. The action row has 12 units of horizontal padding and none vertically, and it fills the width. The column and row inside the card lay out with their default arrangements. For the button, recomposing with the same button and action should hand back the same remembered click object, and changing the action should produce a new one. That proves the sentinel comparison still works.